The ping request in the Enlinea service and the guide download in EpgDownloadTask use listener classes whose names have nothing to do with their jobs, such as PersonaClickListener, EpisodeLayoutListener and FavAddedListener. Readers can't tell what each one handles. They should be renamed so the names say what they do, with no change in behaviour.

Enlinea builds a StringRequest to the "ping&did=" URL and passes it a PersonaClickListener as the response listener and an EpisodeLayoutListener as the error listener. Their own doc comments say one ignores the ping answer and the other ignores ping errors, yet the names suggest UI click and layout handlers. EpgDownloadTask has the same problem with StringResponseListener, PersonaFocusListener and the FavAddedListener type of epgSettings. I could just add comments at the call sites, but the misleading names would still show up everywhere the classes are used. Renaming the classes is what fixes that.

So Enlinea imports and constructs PingResponseListener and PingErrorListener instead. On the EPG side the new names are EpgResponseListener, EpgErrorListener and EpgSettings. The constructors keep the same parameters and the request setup stays the same, so behaviour is unchanged. I still need to search for any other references to the old names. A compile plus a check that the ping request is still queued should cover it.